When a wholesale market has no Monday-to-Friday opening time, the market details screen has no weekday entries in its time-slot list. The weekday slots should still appear and read "Closed", so each slot index keeps matching its day and the day spinner preselects correctly.

Right now `timeSlots` is only created inside the branch where `marketCity.getMonToFriTime()` is non-empty, and only that branch fills indexes 0 to 4 from `dayNames`. When the weekday time is empty, the list is probably never created at all, or is left holding whatever it had before. The comment says indexes 0 to 6 follow `dayNames` and that the preselection loop depends on it. An empty weekday time breaks that link, and any later insert at a weekend index could fail or land on the wrong day.

I'll create the list unconditionally before the check. In the empty case I'll fill indexes 0 to 4 with each day name followed by " : Closed". I could instead skip the missing days, but that breaks the index-to-day mapping. I still need to check that the weekend slots that follow handle their own empty case the same way. A test should pin down that an empty weekday time gives five "Closed" entries at indexes 0 to 4 and that preselection still picks the right day.